Task callbacks such as ShutterSoundPlayer implement an interface whose type and method names are unclear (`d.d_2` with a method `a` taking a `d.f_2`), so it is hard to see that these classes are continuations run once a task finishes. The callback contract should read clearly, with behaviour unchanged.

ShutterSoundPlayer holds a ScreenshotResultHandler in `service`. It overrides `a(d.f_2 task)`, null-checks the handler with `Objects.requireNonNull`, and reads the outcome through `AppUtils.getTaskResult(task)`. Nothing is wrong at runtime. The problem is that neither `d.d_2` nor `a` says what it is. I want the interface to be a continuation type in an `app.tasks` package, with a method called `then` that takes a clearly named task type.

A wrapper or adapter around the old interface would leave two names for one contract. Because every implementor implements the interface's method `a`, the interface and all its implementors have to be renamed together, or the build breaks. That includes MergedDataSaver, MediaLoader, the view-model callbacks, ClickActionUpdater, and the rest. Call sites that invoke `a` probably need the same rename, and I still need to check them. I use fully qualified names so the existing imports stay as they are. The method bodies do not change, and the task's own accessors such as `e()` and `f()` keep their names for now. A test should confirm the project compiles and that invoking `then` on ShutterSoundPlayer behaves as `a` did, including failing on a null handler.